Several places in the code pass bare literal values to Android and Volley APIs: an intent action string, a package-manager flag of 8192, a gravity of 0, a request method of 0. These are hard to read and check. Each should be written as the platform's named constant, with behaviour unchanged.

In ApkInstaller, the install path builds its Intent from the raw string "android.intent.action.VIEW". The installed-check calls getApplicationInfo with the number 8192. Both are correct, but a reader has to remember what they mean. The platform names for them are Intent.ACTION_VIEW and PackageManager.GET_UNINSTALLED_PACKAGES. Using those names makes the intent of each call plain without changing the values passed. PackageManager is already referenced in the catch clause, so it is probably imported already. It is still worth confirming the import compiles.

The same cleanup belongs elsewhere. ActionMenu's showAtLocation gets Gravity.NO_GRAVITY instead of 0, which needs a Gravity import. ApiTask.start() gets Request.Method.GET instead of 0, with a new import of Request. In every case the constant's value should equal the old literal, so nothing should change at runtime. A test only needs to pin down that behaviour: the install intent, the installed-check, popup placement and the default GET request all work as before.